The GPrintDriver class treats its printer-parameter field as if it could be null. It uses safe-call and non-null-assertion operators on it, and a few stray Java-style semicolons sit in the reconnect path. The field is already passed straight into calls such as `helper.connectToDevice` and `settingsStorage.saveParameters`, and some lines already access it directly. That makes the defensive operators misleading noise and produces compiler warnings. I want the Bluetooth connection handling cleaned up so that `mPrinterParam` is used consistently as the non-null value it is. Runtime behaviour should stay exactly the same.

`mPrinterParam` is used in two styles inside this class. In the handler's device-status branches, the connect thread, `reconnect`, `connectToBluetooth`, the saved-address check and the paired-device fallback, it is reached through `?.` and once through `!!`. In other places it is used bare: the thread sets `mPrinterParam.isPairedDevice = true` right after a safe-call line, and the field goes unwrapped into `helper.connectToDevice` and `settingsStorage.saveParameters`. Those bare uses would not compile if the declared type were nullable. So the type is probably already non-null, and the `?.` and `!!` are leftover redundancy that the Kotlin compiler flags. I'll confirm the declaration before editing.

I'm choosing to drop the operators everywhere rather than make the property nullable and guard every use. Making it nullable would turn the direct calls into compile errors and would push null handling into code that never receives null. Keeping the non-null type keeps the class honest. In the same pass I'm removing the trailing semicolons after `connectToBluetooth()`, `portType = 4` and `getBluetoothDevice()`, since they are Java habits with no meaning here.

Behaviour has to stay the same, so the edge cases are about semantics, not types. The saved-address check still reads `bluetoothAddr == null || bluetoothAddr!!.length == 0`. Only the receiver's safe call goes away, and the inner `!!` on `bluetoothAddr` stays, because that property itself may be nullable, which the null comparison suggests. The status-5 branch still clears the address and the paired flag before notifying the listener. Status 3 still sets paired, saves, and notifies. The thread comment still holds: the address is only persisted when status 3 arrives. `reconnect` still fires only when `portType == 4`. Nothing outside this file should need changing, because the field's type and every call signature stay as they are.

There's no new behaviour to test, so this is really regression coverage. A unit test with a fake helper and storage should check four things. First, a status-5 message leaves `bluetoothAddr` empty and `isPairedDevice` false, and reports a disconnection. Second, status 3 saves parameters with `isPairedDevice` true. Third, `getBluetoothDevice` chooses connect-by-name when an address is stored, the paired-device path when only the flag is set, and `helper.getBtAddress()` otherwise. Fourth, when no paired MAC is found, the flag is cleared and saved before `reconnect` runs again.